The replace-card address confirmation screen builds its UI data mapper through a Kotlin-generated factory on ReplaceCardAddressConfirmationUiDataMapperKt. That factory goes along with the mapper class no longer being internal, so the screen no longer compiles. The mapper should be created through the project's shared config-building path, keeping the reason-dependent title and inline alert working.

Today the screen's builder lambda sets fixed texts such as the order-new-card button text. For the title and inline alert, which depend on the replacement reason, it passes ReplaceCardAddressConfirmationUiMapper.INSTANCE into ReplaceCardAddressConfirmationUiDataMapperKt.ReplaceCardAddressConfirmationUiDataMapper. The mapper data class is being made public, with a private constructor, and its fee lambda moves to fee.amount.value and replacementFeeNoChargeText. I am dropping the top-level factory in favour of the config-building helpers the sibling code already uses. That is ScreenConfigBuilders2.build for the select-reason screen and buildConfig helpers elsewhere.

Here I call ConfigBuilders.buildConfig with the same INSTANCE configurator. That keeps the initializer-against-a-fresh-builder pattern, rather than reviving a per-mapper Kt function. I still need to confirm that ConfigBuilders.buildConfig has an overload that returns ReplaceCardAddressConfirmationUiDataMapper. Otherwise setUiDataMapper will not type-check. A test should build the configuration for each replacement reason and check that the title and inline alert still come from the mapper. It should also check the zero-fee case, which now shows replacementFeeNoChargeText.